Several composables still import Arrangement and ColumnScopeInstance from local wrapper packages such as p1, and they read the top vertical arrangement through an unclear accessor, j(). These call sites should use the standard androidx.compose.foundation.layout classes and the readable getTop() accessor. The code then says what it means and matches the screens that already import from androidx.

In this result-page singleton, the column's measure policy comes from BoxLayout.columnMeasurePolicy. It is built with Arrangement.INSTANCE.j() and Alignment.Companion.k(), where Arrangement and ColumnScopeInstance are imported from p1. Both types are standard Compose layout types. Their canonical home is androidx.compose.foundation.layout, and the top vertical arrangement there is reached through getTop(). I will switch the two imports to androidx and replace j() with getTop(). The column should keep starting at the top, so the layout should not change. Only where the symbols come from changes.

I am leaving BoxLayout, ColumnLayout and the padding helper alone. The androidx types still have to satisfy BoxLayout.columnMeasurePolicy's parameter types, and that needs a look before I rely on the compile. The same substitution goes through the other composables that use these wrappers. A few of them instead move SizeKt or PaddingKt the other way, to p1, so I will not assume every wrapper goes away. There is little to test beyond a clean build and a check that the column still lays out from the top with its 16 dp top padding.